In BaseKit's event setup, the local variable for the "user" event processor is named in a misspelled and misleading way. It suggests a shared or common processor with a typo. It should read as the user processor it is, so the wiring is easy to follow and search.

The constructor builds a UserClibEventProc labelled "user" and gives it the ranges 0–99, 1200–1299 and 900–999. The comment just above explains that this overlaps the transparent processor's two ranges. The processor is then registered with eventDispachter.addEvenProc. The local holding it is called commonEventPorc. "Porc" is a misspelling of "Proc", and "common" does not match the "user" label or the class. Next to the transparent processor, that name makes the overlap harder to reason about.

I'll rename the local to userEventProc and update its three addEventRange calls and the addEvenProc call. It is a method-local variable, so nothing outside this block depends on it. The ranges, the order of registration and the processor label all stay exactly as they are. I'm leaving the misspelled eventDispachter and addEvenProc untouched. Those names probably reach beyond this spot and need a separate look. No behaviour changes, so existing tests only need to keep compiling and passing.